In the trusted players screen of a turret base, clicking in the empty padding strip under the list's last visible row should select no one. When the list is full, meaning it has more entries than fit on screen, such a click selects the player just past the visible window. That player is not drawn, so the next "+" or "-" press can change the access of someone the user never saw highlighted. A click there should leave nothing selected.

Right now the click handler in TrustedPlayerList turns mouseY into a row. It subtracts the widget's top and PADDING, divides by ROW_HEIGHT, and adds scrollRows. It keeps the row if it falls between 0 and entries.size(). With a short list, a click below the last entry is past the end and clears the selection, which is what the current comment relies on. With a full list, the strip under the last drawn row still maps to a real index, scrollRows + visibleRows(), and that entry exists but is not drawn. The upper bound should therefore be the smaller of entries.size() and scrollRows + visibleRows(). That covers the short-list case and the scrolled case with one check. I would rather do that than clamp mouseY to the drawn area, because clamping would pull the click onto the last visible row instead of clearing the selection. I will update the comment to match.

For the test, I will add one to TurretBaseScreenTest. It loads the trust manager with enough players to overfill the view (18 with AccessLevel.NONE, keeping the existing owner) and opens the trusted players screen. It then finds the TrustedPlayerList among the screen's children and clicks just inside the left edge, two pixels above the widget's bottom. The assertion is that getSelected() is empty. I expect 18 rows to exceed the visible count, but I still need to check visibleRows() against the widget height to be sure.